The options menu on the table-creation screen uses bare numbers (0, 2, 3, 4, 11) as item IDs, both where the menu is built and where selections are handled. The two places must agree by hand, and nothing says what each number means or whether it matches the IDs other screens use for the same actions. I want this screen's menu IDs to come from the project's shared menu identifiers, so Table, Skip, Review, Interpret and Settings mean the same thing everywhere. The menu should behave exactly as it does now.

Right now `onCreateOptionsMenu` adds five items with literal IDs: 0 for "Table", 11 for "Skip", 3 for "Review", 2 for "Interpret" and 4 for "Settings". `onOptionsItemSelected` switches on the same literals. Case 0 unregisters the `tableCreated` receiver and finishes. Cases 2, 3 and 4 start `InterpretationActivity`, `HandReviewActivity` and `Preferences`. Case 11 starts `DealNumberActivity` with the "skip" extra. Nothing ties the two sets of literals together, so changing one number silently breaks an item.

I'll import `MENUES` from the `res` package and use its named constants, `BACK_TO_TABLE`, `SKIP_DEAL`, `REVIEW`, `INTERPRET` and `SETTINGS`, in both the `menu.add` calls and the switch cases. This is better than private constants in this activity because the class probably already serves other screens, and the goal is one vocabulary across the app. Java `case` labels need compile-time constants, so those fields must be `static final int`, and their values must be distinct or the switch won't compile. I still need to check both against the class. The actual numbers may differ from today's literals. That is fine here because creation and dispatch use the same symbol, but I should confirm nothing else relies on the old raw IDs.

Behaviour inside each branch stays the same. That includes the try/catch around `unregisterReceiver` and the comment noting that `onStop` unregisters again. Labels, order (all 0) and group are unchanged. A test should open the menu, select each of the five items, and check that the right activity starts: `DealNumberActivity` with "skip" set to true for Skip, and the activity finishing for Table.